MapsActivity adds its info fragment into R.id.container by directly constructing an unclearly named transaction class and calling single-letter methods with a raw opcode. That is hard to read and ties the screen to internals. It should use the normal public fragment-transaction API with the same behaviour.

Right now, inside the map-ready flow, MapsActivity builds an androidx.fragment.app.a_2 from the FragmentManager. It calls d(R.id.container, infoFragment, "1", 1) and then g(false). I read the trailing 1 as an add opcode and g(false) as a plain commit without allowing state loss, but the names make both guesses unclear. The ClickDispatcher code in the same effort treats opcode 2 as a replace, which supports reading 1 as add. Nobody can check this code without knowing these internals.

I'll get the transaction from fragmentManager.beginTransaction(), call add(R.id.container, infoFragment, "1"), and finish with commit(). I'm keeping the container id and the "1" tag because other code may still look the fragment up by that tag. I'm choosing add rather than replace to keep whatever is already in the container, and commit rather than commitAllowingStateLoss to match what I think g(false) did. A test should check that after the map is ready, exactly one fragment with tag "1" sits in R.id.container. ClickDispatcher switches to beginTransaction and replace in the same way.